Clicking a tile finds a route and flags it on the minimap, but nothing tells the server. The player's walk never reaches the server, so it cannot move the player. When a route is found, the client should send the destination tile's world coordinates.

Today walkTo asks PathFinder for a route from the local player's first path tile to scene tile (x, y) over the current plane's collision map. When one exists, it stores destX and destY for the minimap flag and stops there, with no packet. The server therefore never learns of the click. The fix belongs inside that success branch, so a blocked tile with no route sends nothing. The server expects world coordinates, not scene-local ones, so I add the scene base (LocalOffsetX.baseX and LocalOffsetY.baseY, unscrambled by their multipliers) to x and y. I write each as a big-endian short. That gives a fixed four-byte body, so the new WALK entry in PacketType is declared with size 4 and the next free id, 29. I build the packet through PacketBuilder with packetWriter's cipher and queue it like the other client packets.

Other code may refer to the step list that PathFinder leaves in ValueLookup. I send only the destination, not those steps. The doc comment must now mention the packet. The scene test for the clicked route should check that the last queued packet is WALK with a body of BASE plus the ground x and y as two shorts.